ImageDownloadTask never closes the HTTP connection it opens for an image download. That holds whether the download succeeds or fails. Over many image loads, connections and their sockets can pile up until something reclaims them. Each download should release its connection once it finishes, on both the success path and the error path.

Right now run() declares the HttpURLConnection inside the try block. It opens it from the url, sets doInput, connects, and takes the input stream. The stream goes to the callback, though the exact call isn't in the part I'm looking at. On IOException it prints the stack trace and calls bitmapStreamCallback.onImageLoaded(null, null). Nothing ever calls disconnect(), so the connection can outlive the task. Because the variable is scoped to the try, a catch or finally can't even reach it.

I'll hoist the declaration above the try, initialized to null, and disconnect in a finally guarded by a null check. That covers the case where openConnection() throws before anything is assigned. Calling disconnect in both the try and the catch would duplicate the cleanup and miss unchecked exceptions.

The risk is the stream. If the callback reads the InputStream later or on another thread, disconnecting in finally could cut it off, so I need to check that the callback consumes the stream synchronously. A test should confirm disconnect runs after both a successful and a failing download, and that the callback still receives usable data.